The apply tests leave gaps. The expectation-place screen is never exercised, because nothing in the app opens it. The job detail screen's requirement summary (gender, headcount, height) is also never checked before someone applies. I want the tests to show that the requirement summary appears on the job detail page in the apply paths. I also want them to show that the expectation-place screen can be started on its own, shows its title and closes on back. Without this, regressions in these screens can go unnoticed.

The apply tests currently open a job with openJob("超市促销员"), check that the bt_reply button reads "报名", and go through the confirm dialog. That covers the first-time path with the resume prompt and the path where the job has stopped hiring. Neither one asserts what the detail page shows about the job's requirements. ExpectationPlaceActivity is imported nowhere in these tests. As far as I can tell, nothing in the app starts it, so no user flow can reach it.

To cover the summary, I'm adding a shows(detail, "男女不限 | 3人 | 身高不限") check right after openJob in both apply tests. This is probably the text the detail page builds from the seeded job's fields, so it pins the gender, headcount and height formatting. I'll confirm the exact separator and wording against the seeded data before relying on it. For the place screen, I can't drive it through a tap the way the other tests reach their screens. It reads no extras, so a plain AppDriver.launch(ExpectationPlaceActivity.class) is enough and I don't need a hand-built Intent. That differs from the video screens elsewhere, which need a videoId bundle.

The place screen's title reads "自我介绍", which looks odd for a place screen. I'll assert what the screen actually shows, not what the name suggests. The back control is iv_base_title_back from the common module's R, so it needs that fully qualified reference. The test should pin that the title is shown and that clicking back leaves the activity finishing. Other test classes get similar coverage for screens that nothing opens, but that work is separate from this file.